The audio cache service loses changes and leaves some requests hanging. If a cache item changes while the index is being saved, a later save that only runs "if changed" treats the index as already saved, so the change never reaches disk. Asking the service to load the same index again does not always answer with a LOADED broadcast. After a download request that finds the file already in the cache, the service should leave the foreground. The tests should pin all three so that they cannot quietly regress.

Today needsSave compares lastActivityTime with lastSavedTime, and the saver receiver sets lastSavedTime to the time the SAVED broadcast arrives. Any status change made while a save is in flight is therefore older than that timestamp, and the save with ONLY_IF_CHANGED that follows is skipped. The service fix records the moment a save starts and stores that as lastSavedTime on success. I prefer this to a dirty counter or a flag because the service already tracks activity by timestamps. One value captured where savingFileName is set is the smallest change that keeps needsSave's strict comparison meaningful. On loading, the LOADED handler now clears loadingFileName whenever the broadcast is for the load in flight, not only for the current cache. A repeated LOAD_CACHE for the same file should then produce another broadcast.

The new test is about timing. I call onStartCommand directly with a SAVE_CACHE intent so the save starts at once. I sleep a few milliseconds so System.currentTimeMillis moves past the recorded start, because a change in the same millisecond would not count as newer under the strict greater-than. Then I call setStatus to mark the item READY, wait for SAVED, and send the same intent again with ONLY_IF_CHANGED. A second SAVED broadcast shows the late change was still seen as unsaved. Without the fix, that second await should time out.

I extend the existing index test to send LOAD_CACHE for test_cache.dat once more and await LOADED, which covers the loadingFileName cleanup. In the download test I add a check through shadowOf that the foreground is stopped after ALREADY_IN_CACHE. I still need to look at whether the service path for that case stops the foreground as expected. I rename both tests so their names state the behaviour they now check.